The label widget still compiles against short, unclear type and method names for its text actor and font (g_2, b_2, and calls like a, g, j, K, L). The rest of the scene layer now uses libGDX's scene2d types directly, so this widget no longer fits and is hard to read or maintain. It should sit on libGDX's Label and BitmapFont with their real method names, and register and unregister its bindings and itself the way the surrounding code now expects. Existing callers must see no change in how labels size, position, align and wrap.

Right now LabelWidget extends GraphicWidget parameterised on g_2 and takes a b_2 as its font. Every call on the graphic uses a one-letter name: a(String) for text, a(x, y, align) for position, g and b for width and height, e and c for preferred width and height, j, c(boolean), d(int), K() and L(). The position vector is read through fields d and e. None of this says what it does, and the neighbouring scene code has already moved to libGDX: SceneNode extends Group and calls addActor, and NodeBase imports BitmapFont and Touchable. This widget needs the same treatment.

The calls map onto libGDX's Label API one to one: setText, setPosition(x, y, align), setWidth, setHeight, getPrefWidth, getPrefHeight, setFontScale, setWrap, setAlignment, getLabelAlign, getText, setStyle with a Label.LabelStyle, and getX/getY/getWidth/getHeight for getCenter. The font type becomes BitmapFont, and Vector2 is read through x and y. I'll map by behaviour, not by the wrapper's method names. Some wrapper names don't match what they call. setWidth(float) goes to setFontScale. setHeight turns wrapping on and sets the label's width. setFontSize goes to setAlignment. Those are the existing calls. I'll keep them unchanged so labels render exactly as before, and flag the naming for a separate review. The constructor comment currently says "font size". I'll reword it to say the alignment, set through setFontSize, is applied before attachGraphic, so the first bounds come from the final layout.

The binding and registration paths also move. addListener currently pushes into GameUtil.bindings with addItem, and onDetach removes with removeItem. Both switch to GameUtil.bindingHost via addBinding and removeBinding. The "try remove false" log stays as the only reaction to a failed removal. Registration with the owner changes too. The constructor calls delegate.addLabel(this) in place of addAction(this). Detaching used to call addAction with a null LabelWidget. Now it removes this widget from delegate.getValue().texts, which states the intent directly. I still need to confirm that bindingHost, addLabel, getValue() and the texts collection exist with those shapes on the delegate and GameUtil side. I also need to check that addLabel really appends to texts, so the removal in onDetach is symmetric.

The BindingSetter created in addListener loses its diamond. With BitmapFont as the second type argument, inference against EntityBinding probably doesn't resolve cleanly, so I'll construct it raw and assign it to ValueBinding<LabelWidget, BitmapFont>. That costs an unchecked warning, but it matches how the binding is applied and stored.

On edge cases, setText still turns null into the string "null" before reaching the Label. updateText only resizes width from getPrefWidth when the label isn't wrapped, and always sets height from getPrefHeight. setFontSize reads the current text through getText().toString(), blanks it, changes the alignment and re-sets the text. That keeps the re-layout it relies on. onDetach still returns early when no listeners were ever added.

A test should build a LabelWidget with a real BitmapFont. It should check that getCenter is the label's x plus half its width, and y plus half its height, after setText. It should confirm that getTextAlignment returns the value passed through setFontSize, that the constructor's value of 1 is in effect before attachGraphic, and that setHeight turns wrapping on so a later updateText leaves the width alone. It should also check that addListener registers with bindingHost and that onDetach removes both the bindings and the widget from the owner's texts.